The cleaning module still reaches the application context through `AppContext2`, while the rest of the codebase is moving to the single holder `AppContext` in `com.app.core`. The video-clean list should use `AppContext` wherever it needs the application context: opening a video, inflating its group and child rows, and resolving the highlight colour. This removes any remaining dependency on the older holder. Nothing should look or behave differently. Videos open with the same viewer intent, rows inflate the same layouts, and highlighting uses the same colour. Having a single context holder makes the module easier to maintain.

`VideoCleanAdapter` calls `AppContext2.get()` in four places:
- It passes the result to `FileUriHelper.getUriForFile` when it builds the ACTION_VIEW intent for a video file.
- It passes it to `LayoutInflater.from` when it inflates `layout_video_clean_child` for a new child holder.
- It does the same for `layout_video_clean_group` when `convertView` is null.
- It passes it to `ContextCompat.getColor` inside `setHighlightColor`.

Each use only needs an application-wide context. The only issue is that it comes from the second holder class and not from `AppContext`. The views, colour helpers and adapters elsewhere in the module are being switched the same way, so this file has to follow or it will keep the old holder alive.

I am keeping the work to a one-for-one replacement: `AppContext2.get()` becomes `AppContext.get()`. One alternative is to inflate with `parent.getContext()`. Another is to resolve the colour from a context the adapter already has. Either would change which context those calls use, and I want no visible difference in this step, so I won't fold those in here.

The other call sites use `getContext()` while this file uses `get()`. Before compiling, I need to confirm that `AppContext` exposes a `get()` accessor returning the same application context. The file's import also probably has to move from `com.app.core.AppContext2` to `com.app.core.AppContext`. Any remaining `AppContext2` references in files I haven't touched still need a search before the old class can go.

A test should check three things:
- Tapping a video still builds an ACTION_VIEW intent whose URI comes from `FileUriHelper` with the expected mime type and the NEW_TASK flag.
- Group and child rows inflate and bind their views.
- `setHighlightColor` applies a `ColorDrawable` of the requested colour to `firstGroupView` when that view exists.